Several callers, including the search ad fragment, build ad and dialog listeners by instantiating classes named with a dollar-sign numeric suffix such as InterstitialAdLoader$1. These names are unclear and fragile. Callers should use properly named, documented listener classes so the code reads clearly and can be maintained.

Right now SearchAdFragment sets the interstitial ad unit id and then attaches a listener built from InterstitialAdLoader$1, which it imports directly. Then it calls loadInterstitial. The name tells a reader nothing. The same pattern shows up elsewhere: BannerAdHelper$1, AdDisableNotification$1 and $2, SearchResults$1, RecommendationItem$1, and TagList$2 and $3. Each one hides what the listener actually does.

I'm going to give each listener a descriptive public static nested class in its owner. InterstitialAdLoader gets a ReloadListener that calls loadInterstitial from onAdClosed, so a new ad starts loading as soon as one is closed. I'm choosing nested classes over inlining anonymous listeners at each call site. That keeps the behaviour in one named place, and a test like DialogsAndBannerTest can construct one directly and call it, for example onAdFailedToLoad(3). Every caller needs to switch over, and the stale $-suffixed imports have to go. The order also stays the same: the listener is attached before loadInterstitial, so the first request already uses it. Other owners may still need checking.